The retry path for a quiz attempt in AttemptAgainClickListener does not compile. It imports an unclear `androidx.core.content.a_2` class and calls `a_2.a(...)` to check the REORDER_TASKS permission, and androidx has no such class. The listener should build against the real androidx API and keep its behaviour of opening the subscription screen.

Today, when the user taps to attempt again, the listener fills a bundle that includes isInfinity. It builds an Intent to SubscriptionPaymentActivity and sets FLAG_ACTIVITY_REORDER_TO_FRONT only when the REORDER_TASKS permission check returns PERMISSION_GRANTED. Then it calls startActivityForResult with request code 200. The check goes through `a_2.a`, which is an unclear name that androidx does not provide. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int, so swapping it in leaves the comparison and the flag logic unchanged.

The same `a_2` import also appears in StartQuizCallback and TestInstructionsActivity, so I am fixing those in the same pass to get the module building. Other stray names, such as LocalBroadcastManager's `d`, probably need a look elsewhere as well. A test should check that the intent gets the reorder flag exactly when the permission is granted, and that request code 200 stays the same.